When a property is looked up in stored weblab data, the search for the property name runs past the end of the enclosing value and on to the end of the whole buffer. A match in unrelated later data can then be returned as if it were the property. The search should stay within the bounds of the current value.

In both lookup paths in StoredWeblabData, we first get an `offsets` pair for the current value and throw JSONException("Property not found") if that fails. We then call `parser.indexOfSequence(data, property, offsets[0], data.length - 1)`. The start is bounded by `offsets[0]`, but the end is the last byte of the whole `data` buffer. If the property is missing from the intended object but its name appears later in the data, `idx` is not -1. We go on and read from the wrong place instead of reporting the property as not found.

The fix is to pass `offsets[1]` as the end bound in both places, so the search stays inside the slice we already computed. I still need to confirm that `indexOfSequence` treats its end argument the same way `offsets[1]` is defined, inclusive or exclusive. Otherwise a property sitting right at the boundary could be missed. A test should build data where the property is absent from the target object but present in a later sibling, and expect JSONException. A second test should check that a property at the very end of the object is still found.